The utils class that holds the current eclipse's deltaT is called ContactCache. That name hides what it actually holds and confuses anyone reading the eclipse screens, the deltaT keypad or the tests. It should be named for the value it carries, and every caller should follow the new name so the build still compiles.

Every screen does the same thing before it reads contact times. It takes currentEclipse.inclination, which the code and comments treat as deltaT, and passes it to ContactCache.getInstance().setCurrent. The deltaT dialog also reads the value back through valueFor with a Julian day. So the singleton is really the source of deltaT, and "contact cache" only describes how it is used. This is a pure rename to DeltaT in utils. The singleton shape, setCurrent and valueFor stay exactly as they are. I am not touching the odd use of the inclination field to carry deltaT, because that would be a bigger change.

Every importer needs the new name. That includes Countdown, DeltaTdialog, the Circumstancies screens, SimuSol, and the fully qualified calls in SimuLluna and SimuOmbraTerra. The Eclipse and Ephemeris tests need it too. I should search for any leftover references to ContactCache. Behaviour does not change, so the existing tests that call setCurrent before computing should pass untouched once their imports and setCurrent calls are updated.